The owner settlement job test follows a batch through settlement and checks the settled statement on screen, but it never checks what the statement prints. Printing from that screen goes unchecked, so a ticket missing its goods, its heading, or its totals would go unnoticed. The test should tap print on the settled statement and confirm that the slip sent to the Bluetooth printer lists the settled goods and totals.

Today listsUnsettledOwnersAndOpensTheStatement settles a batch and checks that the settled screen shows 代卖佣金 8, 代卖垫付费用 6 and 运费. It then moves on to the list screen to check "已结算未付 (1笔)". Nothing covers the print button. Related job tests are getting the same kind of printout check. They rely on a shared test helper, Printer.connected. It clears the cached rtPrinter in RDPrintUtils and RDPrintTwoUtils, fakes a bonded RPP02 device, stores its address and type in SpUtils, and connects. It returns the application's RTPrinter, whose getSentText("GBK") keeps everything sent. Its reflection throws checked exceptions, so the test method has to declare throws Exception.

Just after the on-screen checks, I connect the printer against the settled activity and click R.id.iv_print. Then I read the sent text. I check for the product name 红富士苹果 and the 货品信息 heading. I use a regex for the total line, "合计", some spaces, "5件", some spaces, "150". The column padding probably depends on the template's widths, so an exact string would be fragile. I match with (?s) because the slip spans many lines. I pass the slip as the assertion message so a failure shows what was actually printed. I do this before opening AgentSellSettlementListActivity, so the rest of the test stays as it is.